Resizing an image for editing only offers keeping the original size or fitting an aspect ratio. Users also want a fixed 512 x 512 preset and scaling both sides by a percentage. The new image loader also needs the aspect ratio readable as `ratio`.

Today the edit actions in this file are `DefaultAction`, which probably means keeping the default format, and `ScaleAction(factor, expand)`, which brings the image to an aspect ratio by growing or shrinking one side. The new `ImageLoader`, which implements `ImageTransformer`, has to work out target sizes for more resize modes than that. The modes fit in with the existing ones as further subtypes of the sealed `EditAction`, so `decodeAndProcess` can branch on them. I add `LoadedState` as a data object for the 512 x 512 preset, because it has no parameters. I add `ImageRequestOptions(percent: Int)` for scaling by a percentage. I give `ScaleAction` a `ratio` getter that returns `factor`, so the loader can read the field under that name. Renaming `factor` would break callers.

The loader's test pins the expected results. From a 1001 x 750 source, 50 % gives 500 x 375, so the result is truncated, not rounded. `ScaleAction(2f, true)` rotated 90 gives 2002 x 1001. `ScaleAction(1f, false)` gives 750 x 750. `LoadedState` gives 512 x 512. `DefaultAction` or a null bitmap returns the same state. With no source URI, a 40 x 20 bitmap at 25 % gives 10 x 5. Any exhaustive `when` over `EditAction` elsewhere still needs a look, since each one now needs branches for the two new modes.